Status responses sent through the message queue can't carry ZonedDateTime times on Java 17, because the queue's deep copy fails when it tries to reflect into java.time fields. The model stores them as ISO text only as a workaround. Times should travel as real ZonedDateTime values.

The queue implementation deep-copies messages with its `cloner` before they go through. That cloner walks each object's fields by reflection. On Java 17 the java.time internals are closed to reflection, so a ZonedDateTime anywhere in a message breaks the copy. `JobExecutionResponse` works around this by keeping start, end and modified times as ISO strings and converting them in every getter and setter. That is wasted parsing, and it spreads a queue concern into the model. ZonedDateTime is immutable, so the cloner never needs to look inside it. I'll register the class as immutable in the `ChronicleQueueAsyncImpl` constructor, so the copy shares the reference instead of reflecting into it.

With that in place, the model can hold ZonedDateTime fields directly. The helpers `toText` and `fromText` and the DateTimeFormatter import go away, and the class comment no longer mentions the workaround. Only ZonedDateTime gets registered. Any other java.time type that shows up in messages would still fail, so that probably needs a look. A test should send a JobExecutionResponse with non-null times, and one with null times, through a queue instance, and check the times arrive equal.